The exit detector only has a static, shared click-timing check. Screens want per-screen "press back twice to exit": the first press returns false and can show a "press again" hint, and a second press soon after confirms. Timing must not leak between screens or between test runs.

The existing check keeps `lastClickTime` in a static field. It returns true when at least MIN_CLICK_DELAY_TIME has passed since the previous call, which makes it a throttle rather than a double-click detector. Because the field is static, one screen's clicks affect another's. In Robolectric tests, where every test shares one JVM, a click from an earlier test can change the result in a later one. That is the same kind of per-process leftover the test host now resets for the activity stack and ARouter's context. Reusing the static throttle and inverting its answer would keep that shared state, so I am giving each instance its own `mLastClickTime` instead.

I am leaving the old method untouched so current callers keep their behaviour. The new call compares with strict less-than, so a second click exactly at MIN_CLICK_DELAY_TIME counts as a first click again. Since `mLastClickTime` starts at zero, the very first click never counts as a second one. When a hint is wanted, a first click shows a short Toast built from the library's `exit_again` string, and I still need to check that this resource exists. Tests should pin down that the first click returns false and shows the toast, that a quick second click returns true, and that two separate detectors do not affect each other.